The controls overlay remembers the planet slider's last value in a field named as though it held a planet magnitude. The slider actually sets planet size, and the status messages say so. The misleading name invites confusion with the star magnitude tracking beside it. Rename the field so it matches what it holds, with no change in behaviour.

In ControlsOverlayFragment, mPreviousPlanetMagValue holds the planet slider's previous progress. updatePlanetSizeUI compares the new value against it with a strict greater-than, then a strict less-than, and otherwise reports unchanged. The status strings it picks are the planet_size increased, decreased and unchanged ones. It then stores the new value. The setup code also seeds the field from the planet size preference before mPlanetSizeSeekBar.setProgress, so the first callback reads as unchanged. The "Mag" in the name probably comes from copying the star field, mPreviousStarMagValue, which really does track magnitude. Left as is, it suggests planets have a magnitude setting, and it makes the two fields easy to mix up when editing either path.

I'm renaming it to mPreviousPlanetSizeValue, which lines up with updatePlanetSizeUI and mPlanetSizeSeekBar. The star field stays as it is because its name is already accurate. The field is private, so the only uses should be the declaration, the two comparisons and the assignment in updatePlanetSizeUI, and the seeding before setProgress. I'll still search the project for stray references before building. The comparisons, the strings chosen and the order of the seeding stay exactly the same. The existing planet slider behaviour covers this: moving it up, down, or leaving it in place should still give the same three messages.